The base validation rule contract no longer matches the weight rules built on it. The rules treat the original (listed) item as optional, since unlisted items have none, and do not suspend, but the base class still requires a non-null original item and suspending calls. Align the contract with the rules, and give every rule access to the surrounding validation roulette so rules can read shared state.

Right now ValidationRule declares isRuleTriggered and getValidationResult as suspend functions that take a non-null originalItem and finalItem, and validate is suspend too. The weight rules override these as plain functions with a nullable listed item, and several already guard on listedItem == null or isUnlisted. Those overrides don't match the abstract signatures, so the hierarchy is broken until the base agrees. I'm making the base fit the rules instead of the other way round, because a missing original item is a real case for unlisted items, and none of the rules I know of suspend. Rules also need to reach the ValidationRouletteImpl running them, so I'm passing it as an explicit parameter rather than having rules find it some other way. I'm renaming the second parameter to item, and validate passes context through to both calls.

Every subclass has to take the new context parameter. While I'm updating them, the ValidationResult arguments move to threshold and warningMessage. Any caller of validate must now supply the roulette, and code that relied on validate suspending probably needs a look. When the original is null, the Timber trigger log just prints "null" for it. Tests should check that an untriggered rule returns an empty list and a triggered one exactly one result, that a null original item works, and that the context reaches both hooks.